Every remote BLE task has its own entry-point name: refreshConfiguredNetworks, scanNetworks, getWifiDetails, getRegistrationDetails, getButtonStatus, stop and so on. Callers therefore cannot drive these tasks in a uniform way. The request interfaces should move into the provisioning request packages and share one generic task contract, keyed by input and result type, so any task can be started through the same method. The reply-type marker should be Gson's TypeToken directly rather than the unclearly named a_2 class. Behaviour must not change.

RefreshConfiguredNetworksTask implements GetConfiguredNetworksRequest from com.iot.setup.ble.wifi.request and exposes refreshConfiguredNetworks(listener). That method submits readConfiguredNetworks. The read gets a Byte count through BytePrimitiveParser and throws if the count is below zero. It then walks the indexes with GET_CONFIGURED_NETWORK and ListIndexRequest(index++). A GattStateException means the slot is unconfigured and is skipped with continue. Decoding uses a_2<T> anonymous subclasses, and it is unclear what a_2 is by its name. Everywhere else it plays the role of a Gson TypeToken.

I am moving GetConfiguredNetworksRequest to com.iot.provisioning.ble.wifi.request and making it extend the generic Task<ConfiguredNetworksListener, Void>. The method then becomes execute(listener). ConfiguredNetworksListener stays in the setup package, so that import is unchanged. I could add a generic adapter around each existing method name, but that keeps two names per task. Renaming directly matches what the sibling tasks need: ScanNetworksTask, GetWifiConnectionDetailsTask, GetRegistrationDetailsTask, GetButtonStatusTask, SetIntValueTask, ListenerCommand and StopProvisioningCommand. Every caller of the old names also has to move to execute, and that still needs a project-wide look.

The body stays as it is. index is incremented inside the call, before any exception can fire, so continue cannot spin forever. A null count still fails on unboxing and reaches onError. Swapping a_2 for TypeToken only works if CommandExecutor.execute and BytePrimitiveParser.parse accept a TypeToken, which I should confirm. A test should call the task through the Task interface and check three things: skipped slots on GattStateException, an error on a negative count, and onComplete arriving last.